After a restart, a bonus center task that was finished earlier shows a progress like "0/1" on its card, even though it can be claimed or is already claimed. The card should show the full count for such tasks, so the progress agrees with the task's state.

The progress label on the bonus center task card is built from Math.min(task.getCurrentQuantity(), task.requiredQuantity). A completed quest is not sent at the next start, so its tasks' counts begin at 0 again. The model now keeps each task's status as feature meta data ("completed" when seen done, then "claimed"), so the claim still works after a restart. The card, though, still reads the live count and shows zero progress next to a claimable or claimed reward.

The card already knows claimable and claimed, probably passed in or worked out before the label is built. When either is true I show requiredQuantity, and otherwise I keep the clamped live count. I leave task.currentQuantity alone, since writing to the quest's own state just to fix a label could affect other quest logic. A test should check that a task restored as completed or claimed, with a count of 0, shows "required/required", and that an unfinished task still shows its real, clamped progress.